When an enchantment is moved from a book onto an item, the item's incompatibilities entry for that slot receives the enchantment's id rather than the book's incompatibility list. As a result, incompatibility checks against enchantments already on the item go wrong. The item should carry the book's real incompatibility data.

In ReturnItemWithAddedEnchantmentByBookProcedure, the code finds the first empty "enchantment_N_id" slot on the item. It then copies the book's "enchantment_0_id" into that slot's id. For "enchantment_N_incompatibilities" it reads the book's "enchantment_0_id" key a second time, so the incompatibilities string on the item ends up being the enchantment id. This is a copy-paste slip. The fix is to read "enchantment_0_incompatibilities" from the book. The same slip appears where ReturnItemWithoutAnEnchantmentBySlotProcedure shifts enchantments down a slot, so that copy also needs to read the incompatibilities key of slot operator + 1.

I'll keep the existing structure and change only the source key. Other paths that write these tags probably need a quick look for the same mistake. A test should add an enchanted book whose incompatibilities differ from its id and check that the item's slot gets both values unchanged. A second test should remove a middle enchantment and check that the shifted slot keeps its incompatibilities.